In CameraViewModel, the capture-state and camera-facing checks (capturing, front, ready, complete) are exposed as read-only properties. Callers elsewhere in the project are written, or need to be written, to call them as functions. Make these checks callable as methods so those call sites compile and read consistently.

Right now CameraViewModel has four Boolean properties with custom getters: isCapturing, isFront, isReady and isComplete. Each compares the current value of the private state or facing LiveData against RecordState.ING, CameraFacing.FRONT, RecordState.READY or RecordState.COMPLETE. From Kotlin they are read as properties. From Java they already show up as getter methods named after the property. The goal is to have them called as isCapturing() and the like from Kotlin as well. That is probably for consistency with the class's other function-style API, such as setState, or with how the activity or fragment code expects to query it.

I'll turn each one into a zero-argument function whose expression body does the same comparison, so nothing changes in behaviour. A null LiveData value still gives false. Every Kotlin caller that reads these as properties has to gain parentheses, so I need to search the project for them and update them in the same change. Java callers probably don't need to change. A small test could set each RecordState and the facing, then check that each function returns the matching Boolean, including false before any value is set.